Config getters resolve compiler variables through several differently named helpers (resolveValue, expandVariables, resolveVariables). That makes behaviour hard to reason about and easy to get inconsistent between classes. All such getters, including the macOS archive ones, should resolve values the same way.

In this macOS archive class, getVolumeName, getBackgroundImageFile and getProvisioningProfile pass their field and the boolean flag to resolveValue. Elsewhere the same job is done by expandVariables (RPM and Debian archive files) or resolveVariables (compiler variable entries). So one concept is spread over three entry points. I want every getter to go through resolvePath with the same flag semantics. That way there is one place that decides how variables are substituted. Otherwise each base class keeps its own variant and they can drift apart.

The same substitution has to happen in MacOsDmgFile, ActionConfig, LauncherConfig, FileSource, CompilerVariableEntry and the package archive files. Some of them also move their constructor parameter from ConfigContext to TransformableConfig, and FileSource switches its XML read and write helpers to match. I still need to check whether resolvePath does anything path-specific beyond variable substitution. Volume names, menu names and version overrides are not file paths, and they must come back unchanged apart from the substitution. A test should pin down two things. With the flag false, the raw stored string is returned. With it true, compiler variables are substituted exactly as before for both path and non-path fields.